The FBP components screen, where employees declare a flexible-benefit claim amount, attach photos and submit, cannot be built. Many of its calls go to short, unclear method names that the Android, AppCompat, Gson, LiveData and dialog classes it uses do not provide. It also imports a dialog package, a session holder and nested `AppConfig` constants that do not resolve. I want the screen to compile against the real libraries and app-wide config and session objects, with the same behaviour: the same attachment flow, dialogs, colours and submission JSON.

Right now the activity is written against names that don't line up with the APIs its receivers actually have. It inflates the binding and passes `binding.r()` to `setContentView`. It builds `AlertDialog`s with `l`, `g`, `j`, `h`, `a` and `n`, and colours buttons through `ContextCompat.c`. It refreshes the adapter with `i()` and observes LiveData with `.h(this)`. It fills the request objects with `r`, `s` and `o`, and shows the preview fragment through `U3(Q4(), ...)`. The imports `dialogs.MaterialDialog` and `prefs.SessionHolder` and the nested `AppConfig.ApiUrls` are unclear too. I can't see what any of these would bind to. What the code means at each site is clear from context, though, so the job is to write that meaning with the real names.

I'm mapping each call by how it's used. In the dialog code the order of title, message, positive, negative, create, show and getButton is obvious. The colour lookups take a context and a colour resource, so they become `ContextCompat.getColor`. The root view for `setContentView` is `binding.root`, the fragment shows with `show(supportFragmentManager, tag)`, and the adapter refresh after add or remove is `notifyDataSetChanged`. The progress builder chain of title, content, not cancelable, indeterminate progress and show matches the afollestad `MaterialDialog.Builder` API, so I import `com.afollestad.materialdialogs.MaterialDialog`. Sibling activities are picking up the same import, and they already read `FormState.employeeName` and `AppConfig.storagePath`. That tells me the employee id comes from `session.FormState` and the storage path and multipart content type sit directly on `AppConfig`.

The request builder needs the most care. The code used `r` for numeric values and for appending to arrays, `s` for strings and `o` for nested elements or explicit nulls, and I'm folding these into Gson's `addProperty` and `add`. Kotlin picks the `addProperty` overload from each argument's static type. So "sendersourceid" stays the string "2", "declarationtypeid" stays the number 3, and the cycle and component ids keep whatever types the model gives them. I still need to check that `RequestParams` really extends or aliases `JsonObject`, and that `salarycyclesplitid`, which takes `fbpCycleModel.displayValue`, has a type that `addProperty` accepts. The explicit null for "empfbpdeclaredvalueid" must stay. It's sent when the id is null or -1, and `add(name, null)` should serialize it as a JSON null rather than dropping the key. The "submissiondocs" array still carries server paths from `uploadedFiles`, not local names.

I'm not changing any logic. The guard on `progressDialog == null` still builds the dialog only once. Validation messages and colours stay the same, and error number "15" still ends the session after the snackbar. Camera and gallery files are still named with a UUID and ".jpeg" under the storage path. Both the writers and `onAttachmentClicked` now use `AppConfig.storagePath`, so preview keeps resolving bare names against the same directory the files were written to. That shared path is the consistency that matters.

I could leave the odd names and add extension functions or wrappers to make them compile. That would hide the real APIs behind meaningless aliases and make every sibling file need the same shims. Other activities are moving to the standard names, so I'm doing the same here.

For tests, compiling the module is the first check. After that, a unit test of `buildSubmitRequest` should pin down the JSON. It should check the top-level keys and their types: a number for "declarationtypeid" and a string for "sendersourceid". It should check the nested "submission" array with one object, "declaredvalue" trimmed, and "empfbpdeclaredvalueid" as JSON null when the id is -1 or null. It should also check that "submissiondocs" lists each uploaded path. A manual pass should confirm that the remove dialog buttons use `button_color1`, that the progress dialog appears during upload, and that the attachment preview opens the saved file.